The base Android library has been updated and some of its utilities were renamed or moved. The video detail player view, like several other screens, still calls the old names: the debug-logging flag and log methods, the network checker and its availability check, and the system-property reader. As a result it no longer builds against the library. This view should build again with the same behaviour it has now: the same debug-only logs, no player messages while offline, and the same device id made from the IMEI, the Android id and ro.serialno.

Right now this view depends on the base library in three ways. It guards debug output with `MobLog.debugEnabled` and writes it with `MobLog.debug` or `MobLog.error`. It checks connectivity through `NetworkChecker.isAvailable()`, imported from the `util.net` package. It reads `ro.serialno` through `SystemUtil.getProperty` when it builds the device id for the quick-video real-URL request. The updated library no longer offers these names, so the file fails to build. Nothing in the player logic is wrong. The cause is entirely the API rename.

I want a mechanical port that keeps the behaviour the same. The debug guard becomes `MobLog.DEBUG`. The formatted call in the "player-continue" log has a `%s` placeholder plus an argument, so it should go to the library's format-style method, `printf`, and not a plain-message one. Otherwise the URL would not be put into the message. The "player-engine" calls are error-level and build their messages by concatenation, so they map to `MobLog.e`. I keep each tag and message as it is, so anyone filtering logs sees the same output.

I could add a small local wrapper around logging and network checks so that the next library rename touches only one place. I am not doing that. Other files are moving to the same names right now: the loader, the item views, the base activity and the about screen all switch to `isNetworkAvailable` or `MobLog.DEBUG`. Some of them used other flags before, such as `MobLog.enabled` and `MobLog.isDebug`. Using the library names directly keeps every caller consistent. A wrapper in one view would stand alone.

There are a few edge cases I still need to check in the library. First, `NetworkChecker.isNetworkAvailable()` must mean the same as the old `isAvailable()`. `postMessage` depends on it to send nothing while offline, and the auto-load path should not start playback without a network. Elsewhere `SimpleGifDetailActivity` moves from `isConnected` to the same method, which suggests the library has merged these checks, but I should confirm that. Second, I should see what `SystemPropertyUtil.get` returns when `ro.serialno` is missing. The device id is built by plain string concatenation, so a null result would append the text "null", while an empty string would append nothing. That value goes to the server with the request, so the result should match what `SystemUtil.getProperty` gave before. Third, the format-style method must take varargs in the same way the old `debug` did.

Beyond this file, the same move has to happen wherever the old imports remain. Any file that still uses `util.net.NetworkChecker`, `SystemUtil`, or the old `MobLog` members will keep failing to build. I should search the whole project for those names rather than rely on the files I have already touched.

For testing, the first requirement is that the project builds against the new library. Beyond that, a test should pin down three things. `postMessage` sends no message when the network checker reports no network, and sends the message when a network is available. The device id string passed to the quick-video fetch is exactly the IMEI, then the Android id, then the serial property, including when the property is absent. The debug logs appear only when `MobLog.DEBUG` is true, and the "player-continue" line contains the real play URL, not a raw `%s`.